The launcher's setup and UI code is full of bare integers that are hard to follow. The setup flow passes and switches on numbers like 1 to 8 to mean "show the setup wizard", "open the folder picker", "install a PKG" and so on. Document-picker request codes are plain 2 and 3, layout sizes are -1 and -2, and the preferences mode is 0. Reading or changing any of this means guessing what each number stands for, and mistakes slip in easily. The code should use meaningful names throughout, with behaviour and saved state unchanged.

Right now `Launcher` talks to `SetupFlow` purely in integers. `requestStorageAccess` calls `setupFlow.begin(1, …)`, `chooseGameFolder` uses 2, `installPkg` picks 4 or 3 depending on `patch`, and `play` uses 5. `runSetupAction` then switches on the returned action, where 6 asks for storage permissions and 7 shows the settings offer. The settings dialog checks whether `openSettings()` returned 8. The pending value is also restored from the saved-instance `Bundle` under "setup_pending", with 0 as the default. Only the few inline comments say what any of these mean, and the numbers have to agree between two classes by convention alone.

I plan to give `SetupFlow` named int constants for each value: a "none" value for 0, then setup, folder, PKG, update, play, request-permission, offer-settings and open-settings for 1 through 8. Both the call sites and the switch cases will refer to those names. I am keeping them as ints rather than an enum on purpose. The value goes into a `Bundle` via `getInt`, `SetupFlow.begin` already takes and returns ints, and switch cases on `static final int` compile as constants. An enum would force ordinal or name conversion at the save/restore boundary for no real gain. Because state saved by an earlier process can be restored, the numeric values must stay exactly as they are now. I have to check that `SetupFlow`'s own logic compares against the same constants and not against leftover literals.

The activity-result request codes get the same treatment. The driver zip picker uses 2 and the lossless file picker uses 3, so I will add `PICK_DRIVER` and `PICK_LOSSLESS` constants in `Launcher` with those values. `onActivityResult` almost certainly compares against 2 and 3, and the folder picker and `PkgInstaller` probably use their own codes. I need to look at all of them, switch the comparisons to the constants, and confirm that no two codes collide. Naming them makes any collision much easier to spot.

For layout, `-1` and `-2` in `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those framework constants are exactly -1 and -2, so layout is unchanged. The check for "no radio button selected" compares against `View.NO_ID`, which is -1. I need to make sure `ViewGroup` is imported in `Launcher`. In `PkgInstaller`, `getSharedPreferences("launcher", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. I should also search for other `getSharedPreferences` calls that still pass a bare 0, so the file is consistent.

There are a few edge cases to watch. The weighted button params keep `0` as the width when the parent is horizontal. That 0 is a real size used with `weight`, not a sentinel, so it stays a literal. `dp(56)`, `dp(210)` and `dp(1)` are genuine pixel sizes and stay as they are. The `default` branch of `runSetupAction` keeps ignoring unknown actions, which also covers the none value.

No behaviour should change, so tests should pin down the value mapping. `SetupFlow.begin` should return the expected action for each request, with and without storage access. A `Bundle` round trip of "setup_pending" should restore the same constant, and a missing key should restore the none value. `openSettings()` should return the open-settings constant when expected. A check on the distinct request codes, plus one manual pass through setup, folder selection, PKG install and both file pickers, would confirm that everything still routes correctly.